VideoKit no longer lines up with the utility classes it depends on. The file-existence helper it imports is being replaced, and one toast call still uses a long, fully qualified path. The class should build against the current helpers and read consistently, with thumbnail checks and error toasts behaving as before.

Today VideoKit imports unnamed.FileUtils and calls FileUtils.fileExists(thumb) in the thumbnail check. That check runs after the early return, which fires when CommonUtils.isTarget30FeatureEnable(activity) is true and the SDK is R or higher. In the media error callback it calls com.alibaba.selrovel.photokit.utils.AndTools.showToast(R.string.and_load_error) by its full name. The helper used for file checks is now FileUtils3, so I point both the import and the call at it. I keep the same fileExists(thumb) call and the same early return, so the thumbnail result should not change. I still need to confirm that FileUtils3.fileExists takes the same argument and returns the same thing as before.

For the toast I switch to the short name AndTools. That only compiles if AndTools resolves to the photokit class, through an import or the same package, so I need to check that. Callers such as VideoItemHolder are moving to setListener and onFirstFrame at the same time. VideoKit's listener wiring has to match those names, so I check it too. A test should confirm that a missing thumbnail still reports false, and that a media error still shows the and_load_error toast.